Reading and writing app preferences is inconsistent and error-prone. Some call sites must remember to initialize the preferences helper before each read or write. Others go through an instance accessor, or use overlapping accessors whose defaults are implicit. The guide flags on the idiom map screen are one example. Every caller should read and write preferences the same way, with no setup step and with explicit defaults, and stored values must stay intact.

On the idiom map screen, each guide step records that it has been shown. It writes a boolean keyed by a name plus AppUtils.getUserId(), such as "sp_show_idiom_guide_map_level" set to false or "sp_idiom_can_show_guide" set to true. Each of these four writes calls PrefsUtils.init() immediately before PrefsUtils.putBoolean. Callers elsewhere do similar things. StudyCardDetailDialog calls init() before getBoolean, and PaymentMapsFragment calls getPreferences() without using the result. Reads use several forms: getIntValue, getBooleanValue, getStringValue, getInstance().getBoolean, and getString or getInt without a default.

I am folding all of these into plain static get and put calls that always take an explicit default. The init ritual then goes away everywhere, including here. Keeping init() and adding it where it is missing would spread the fragile pattern further. The helper should obtain its preferences itself, probably lazily from the application context. I still need to check that nothing can reach it before that context exists. The key strings and the AppUtils.getUserId() suffixes stay exactly as they are, so flags already stored on devices keep working and guides do not reappear. The missing-string default becomes "". Callers here test with TextUtils.isEmpty, so an empty string behaves the same as null for them.

A test should check four things. A putBoolean followed by getBoolean on the same per-user key returns the written value with no prior init. The given default comes back when a key is absent. Keys written before this change read back unchanged. After the guide is triggered, "sp_idiom_can_show_guide" plus the user id is true.